On the Explore screen, the channels list shows the tags in use, most used first, but a tap on a channel does nothing that is checked. Tapping a channel should open that channel's grid in the main screen, showing the server's contents carrying that tag; for example, tapping "cats" shows "Morning sketch" and "Cat on a keyboard". The test should cover this tap so that channels become a real way to browse by tag.

Right now the explore test starts the app fresh, opens MenuActivity on MainMenuItem.EXPLORE and checks the channel names. It checks that "cats" and "photo" come first and that the full set of shown names equals the set of tags. It stops there and never taps anything. I want the same test to tap the "cats" channel and check that a ChannelGridFragment appears in the activity's supportFragmentManager. Its feed should then fill with the server's items tagged "cats", and I compare their titles as a set, "Morning sketch" and "Cat on a keyboard", because the order is not what this test is about. I'm extending the existing test rather than writing a new one, since the setup and the loaded channel list are already there. I'll rename it to say it now also covers the tap.

To find the cell I walk the decor view tree recursively, find the TextView whose text is "cats", and click its parent. That assumes the parent is the clickable cell, which the adapter layout probably provides but I still need to confirm. The feed loads asynchronously, so I poll with FreshProcess.idleUntil for up to 10_000 and wrap it in assertTrue, so a timeout fails clearly instead of throwing an NPE at the final assertion. The grid also has to expose feed.list publicly for this to work.